VideoPlaybackInformationList currently lives in the exoplayer playlist package, but player, presenter and activity code across the app depends on it. Move it into the shared video playback information package so that playback code no longer reaches into the exoplayer module for this type. Behavior should stay the same.

This file, like several players and presenters, imports VideoPlaybackInformationList from com.peldavan.android.exoplayer.playlist. Its neighbours already come from com.common.android.lib.videoplayback and com.ixtedex.shudder.common packages, and VideoPlaybackInformation itself already sits under com.ixtedex.shudder.common.amc.data.video. The class is moving to com.ixtedex.shudder.common.videoplayback.playbackinfo, so every consumer has to switch to the new import or it stops compiling. I am keeping the simple name VideoPlaybackInformationList, so nothing else in this file needs to change.

I am moving the class instead of leaving a subclass or alias behind in the old package. A leftover copy would give two types with the same name, and call sites could mix them up. Some other places probably still need a look: any remaining import of the old path, reflection or serialization that uses the fully qualified name, and build dependencies on the exoplayer module that may no longer be needed. The compiler is the main check here. Existing player tests should still pass without changes.